When saving loyalty settings fails, the loading indicator stays up and the user gets no feedback. The screen should stop loading, stay open and show an error message, so the merchant knows the change was not saved. The same applies to the transaction and barcode-scanner settings screens.

In LoyaltySettingFragment, the save subscribes with only a success callback. On success it hides the loading view, calls SyncOptionService.updateSettings and fires getCallBack().callBack() to close the screen. Nothing handles an error. If the write throws, the progress view is never hidden and the user sees no message. With RxJava, a subscribe that has no onError probably also ends up throwing OnErrorNotImplementedException. TransactionSettingFragment and BarCodeScannerSettingFragment have the same gap, so I'll fix all three the same way.

I'm adding an error callback to the existing subscribe rather than wrapping the write in try/catch, because the failure comes through the observable. The error path hides the loading view and shows a toast built from Utility.showToast and R.string.error, so I need to import Utility. It deliberately does not call updateSettings or the close callback, so the screen stays open for a retry. A test should force the write to fail and check that loading is hidden, the toast appears and the callback does not fire.